The user-centre activity and a few neighbouring classes have local variables whose names say nothing about what they hold: underscore-prefixed names like _user, _name, _email and _phone, numbered names like builder2 and _dialog, and elsewhere response2, item1, c, oc and n. In the profile-saving code especially, it is easy to confuse the values the user just typed with the stored ones. I want these locals renamed so each name says what it holds. Nothing the app does should change.

The profile-save path in UserCententActivity compares what the user typed against the stored user. The typed values are name, email and phone. The stored values are _name, _email and _phone, which are swapped to "" when null. So the only thing telling "typed" from "stored" is a leading underscore. Further down, a clone of user is edited and passed to startTask(0, _user). The background branch for type 0 then casts params[1] into another local also called _user and writes it to userDao after a PubData.OK status. The same name means different things in different scopes. Someone reading the validation chain, such as "!_name.equals("") && name.equals("")", has to stop and work out which side is which.

The fix is naming only. The stored values become storedName, storedEmail and storedPhone. The clone carrying the edits becomes editedUser, both where it is built and where the background task receives it, so both ends of the hand-off read the same. In the rlly_exit handler, builder2 and _dialog become exitBuilder and exitDialog, since they exist only for the logout confirmation. I considered merging the three null checks into a helper, or reworking the nested if/else. But this is a readability pass, and changing structure would make it harder to confirm the behaviour is unchanged. I am keeping every expression as it is: the phone regex, the gender check against genders[user.getUserSex()], the Chinese toast texts, and the clone-then-commit order.

The edge cases are all about keeping behaviour exactly the same. A null stored field still counts as empty, so a field left blank stays "unchanged". An empty phone still fails the "^[1][0-9]{10}$" check even if it was empty before. The local row is still written from the clone only after the server returns OK, so user keeps the old values on failure. None of the new names collide with fields. I should still check that the activity has no field called editedUser or exitDialog that a new local would hide, and that the anonymous OnClickListener inside the exit dialog does not use the old builder name.

The same cleanup belongs in the other classes with the same habit. In UserActiveActivity, response2 in the activation branch becomes activateResponse. PageWebViewClient.onReceivedError has parameters like int_errorcode and str_failurl, which become errorCode, description and failingUrl. Renaming parameters does not change the override signature. In DownLoadCourseActivity, item1 in addSwipeMenuItem is the only item there, so it becomes item. In SearchActivity, saveCourses uses c and oc, which become course and storedCourse. The loading branch uses n for the adapter count, which becomes shownCount. Its comment already talks about "shown" rows, so the name now matches the explanation. Other files in the project probably have similar names, and I will treat them the same way.

A few things need a look before I finish. Any string-based lookups or log lines that mention old local names would not be caught by the compiler, though locals rarely appear in such places. Also, "10l" in SearchActivity uses a lowercase long suffix. I am leaving it alone to keep this change to renames only.

Since nothing observable should change, tests should pin down the current behaviour rather than anything new. For the profile save: unchanged input shows the "no changes" toast. Clearing a field that was previously non-empty shows its specific error. A bad phone is rejected. On a successful update, userDao receives the edited clone and the in-memory user is not changed before the response. For search paging: when a reload returns exactly shownCount rows, pull-up is turned off and loadState is set to 1.